The maximum reported for a data set is wrong when every value is zero or negative. Instead of the largest element, the result is a tiny positive number. The max in the mean/std/error/min/max statistics has the same fault. Negative or all-zero data should give its real largest value.

Both getValMax and the statistics routine that also works out valMin start their running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when no element is larger than it (all zeros or all negatives), the loop never replaces it, and the method returns roughly 4.9e-324 instead of the true maximum. The minimum side already starts at Double.MAX_VALUE and is symmetric, so only the max seed is wrong. I'll seed valMax with -Double.MAX_VALUE. Starting from the first element would need a guard for an empty tab, and this seed keeps the loop as it is. I'm not using negative infinity because the statistics method may mask cells by flag, and -Double.MAX_VALUE stays finite.

A test should fill an EnregistrerFile with something like -3, -1.5, -2 and check two things: getValMax returns -1.5, and moyenneEcartTypeErreurMinMaxImage reports -3 as the min and -1.5 as the max. For getValMax to see the data at all, EnregistrerFile has to record its element count when it is created. That count probably needs setting there too.